Tapping a task notification does not open that task for users who have no archive tab; they just land on the plain task list. The task screen also loses its content when it is recreated, for example on rotation. Both kinds of user should go straight to the notified task from a notification. A recreated screen should show its tabs or list again, but must not open that task a second time.

Right now `initTabs` reads the notification task id only inside the view-pager branch, where it goes to `MainPageAdapter`. The single-list branch builds `TasksListFragment.newInstance()` with no arguments, so the id is dropped for users without the archive. Separately, `onCreate` calls `presenter.getTaskWithSubscription()` only when `savedInstanceState` is null. The pager's adapter is not restored from saved state, so a recreated screen gets no tabs. The obvious guard is the cause, so I am dropping it and loading settings on every creation. That means `initTabs` runs again after recreation, and the intent still carries the id. So I read the extra once and remove it from the intent right away. That way neither the adapter nor the list fragment sees it a second time. In the single-list path I hand the id to the fragment as a `KEY_TASK_ID` argument. I still need to check that `TasksListFragment` reads that argument and opens the details the way the pager page does.

For tests, I turn the existing push test into a helper that takes a login token and returns the `ActivityController`. The original test calls it with the default token. A new test calls it with `SMIRNOV`, a user without the archive. It checks that the tap opens `TaskDetailsActivity` for "T-1002", then recreates the screen. It waits for the list to show `FLAT` and asserts that no screen was opened again. This probably relies on the recreated activity keeping the same, already-stripped intent. A separate test recreates the task screen and checks that the two tabs and the adapter's two pages come back.